Two round trips in the user manager bean lose data. Copying a bean does not keep its "associated roles name set" flag. The copy always ends up with whatever the roles-name setter writes, not the source's flag.

When a settings value contains the text "]]>", the XML written for it is broken, and reading it back does not return the original value.

I want a copied bean to match its source field for field. I want any string value, including ones that contain "]]>", to be written out and read back unchanged. Saved settings must not be silently corrupted.

In the method that fills a new instance `umb` from this bean, the flag is copied with `setIsAssoiciatedRolesNameSet` and then `setAssoiciatedRolesName` is called. The existing comment says that second setter also writes the flag, so the copy's flag comes from that setter and not from the source. I could change the setter, but other callers probably rely on it setting the flag. Reordering is the smallest fix: copy the name first, then the flag. I'll also rewrite the comment so it explains why the order matters.

`setTag` wraps each value in a single CDATA section. If the value contains "]]>", the section ends early and the rest is parsed as markup. I'd rather keep CDATA than switch to entity escaping, because existing files and readers expect it. So I split each "]]>" into "]]]]><![CDATA[>", which gives adjacent CDATA sections.

Reading has to change as well. `getNodeValue` returns only the first child's value, so it would pick up just the first section. I'll keep concatenating while the current node and its next sibling are both CDATA_SECTION_NODE, then apply `trim` to the joined text as before. If the parser coalesces CDATA into a single text node, the loop never runs and the one node already holds the whole value. An empty element still returns "". Whether `trim` matters for values with meaningful edge whitespace is unchanged and still needs a look. The doc comment on `getNodeValue` needs updating to describe the joining.

Tests should pin down several cases:
- Copying a bean whose flag differs from what the roles-name setter would set, and checking that the copy keeps the source's flag.
- Round-tripping values that contain "]]>", including one at the start, one at the end, several in a row, and a value ending in "]]".
- Confirming that values without the marker and null values still produce the same output as today.